The alarm dialog looks up its icon, type label, content text and the ignore/check buttons through a nonstandard resource-id class, R.id_2, rather than R.id. These view lookups should use the project's normal generated R.id so the dialog builds and shows alarms like the other views.

Right now AlarmDialog inflates view_alarm_dialog and then fetches iv_typeIcon, tv_type, tv_content, btn_ignore and btn_check through R.id_2. It's unclear why that nested class is used. The layout itself is referenced through R.layout, so the ids of that same layout should come from R.id, the standard generated holder. The same R.id_2 pattern appears in the titlebar, the car guard dialog and the password dialog along with its ButterKnife binder, so I'm switching all of them to R.id together. That way no reference to R.id_2 is left behind in the project.

The fix is only a name change, applied at the five findViewById calls here and at each R.id_2 reference in the other files. The casts, the type-dispatch logic ("1"/"2" safety, "3" smoke, anything else including null goes to emergency call) and the rest of the dialog stay untouched. I'm not keeping any alias to R.id_2, since that would hide the inconsistency instead of removing it. A check should confirm the build compiles. It should also confirm that showing an alarm of each type finds all five views without a null result, and that both buttons respond.